A signed-in user who still has to agree to the instance's required terms can use the app without ever seeing them. The stored session shows no pending terms, so the launcher sends them straight to home. When the app's start then loads the user and finds the terms outstanding, nothing happens and home stays open. Home should open the terms screen in that case. Accepting there should lead to a home screen that does not bring the terms up again. This matters because the instance requires the terms before anyone uses the app.

Today the signal reaches the view model but stops there. When the user load reports that the terms are still pending, `TermsMaintenanceCallback` kind 3 sets `MainViewModel.requiredAction` to `RequiredAction.ACCEPT_TERMS`. `HomeActivity` observes `termsMediator` for the navigation entry, but it does not observe `requiredAction`. The branch that starts `AcceptTermsActivity` on `TermsStatus.UNACCEPTED` exists as action 1 of `MergedHomeObserver`. That class's own comment lists branches that nothing creates. So the navigation code is written but never runs, and the user stays on home.

I want home to react to that value, using the code that already exists rather than new navigation. I'll retype `requiredAction` as `MutableLiveData<TermsStatus>` and have kind 3 set `TermsStatus.UNACCEPTED`, because the dormant branch already switches on `TermsStatus`. Then I'll move branch 1 out of `MergedHomeObserver` into `HomeObserver`, next to its action 3, and update the merged class's comment so it no longer lists action 1. In `HomeActivity`, next to the `termsMediator` observer, I'll observe `requiredAction` with `FunctionObserver(0, HomeObserver(this, 1))`. That follows the comment's own rule that a branch moves back into `HomeObserver` once something creates it. I'm not adding a second lambda that would duplicate the intent-building code. Whether anything else still uses `RequiredAction` needs a look before I decide its fate.

There are some edge cases. `ACCEPTED` and null both do nothing, so only a pending answer navigates. The load may answer after home is already showing, so the observer has to act on a later value, not just the first one. LiveData replays its current value to a new observer. A home screen created after acceptance therefore must not see a stale `UNACCEPTED`, which depends on how the accept flow resets state; I need to check that. Also, a settings write noticed after the view model has read the flag can make the view model's `flatMap` follow it twice. The first home may then start the terms screen twice. That is tolerable but worth knowing.

The test belongs in `AcceptTermsScreenTest`. It sets `termsRequired` on the backend, signs in a user, and follows the launcher's started activities until `HomeActivity` appears. It then refreshes `settingsManager` and `permissionManager` to stand in for the start's load. It skips past other started screens, such as the system permission request, until it finds an `AcceptTermsActivity` intent.

Next, the test builds that screen and clicks its first button to accept. It expects a `HomeActivity` intent and drains any leftover starts from the terms screen. Finally it builds the new home, idles the main looper, and asserts that no terms screen is started. That pins down both the missing redirect and the absence of a loop after acceptance.